The category item fragment only talks to its list adapters and pull-to-refresh layout through unclear one- or two-letter names: interfaces like b_2.g_2 and h_2, and calls like V, T, F, s, n and r. Nobody can tell which callback handles what, and the code breaks whenever those names shift. Its imports for the dialog helper, fast-click guard, login manager and toast utility also point at packages that neighbouring screens no longer use. I want the fragment written against the real adapter and refresh-layout APIs and the shared utility locations, with no change in behaviour, so it matches the order, purchase and search screens.

Right now the fragment implements three interfaces with unclear names (b_2.g_2, b_2.f_2 and h_2) plus CategoryItemView and PostPurchaseView. It registers its click handlers through menuAdapter.V, goodsAdapter.V, goodsAdapter.T and popMenuAdapter.V, passing method references to d and n, and it attaches itself to the refresh layout with smartRefreshLayout.F. The refresh callbacks are named h and a and take an f_2. When goods arrive, it ends the refresh with s(), then picks n() or r() depending on whether goodsList.size() is still below total. The behaviour is fine. The problem is that nothing here says what any of it means, so a reader has to guess that d is an item click, n is a child click, h is refresh and a is load-more.

From the call sites and signatures the mapping is clear. The adapter base is BaseQuickAdapter, and g_2 and f_2 are its OnItemClickListener and OnItemChildClickListener. h_2 is SmartRefreshLayout's OnRefreshLoadMoreListener, f_2 is RefreshLayout, and the layout calls are setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The order and purchase fragments and the search activity are being moved onto exactly these names, so I'll use the same mapping here. That keeps the screens consistent and avoids a separate wrapper layer that would only keep the confusion alive.

I'll keep registering method references (this::onItemClick, this::onItemChildClick) rather than passing `this` directly. Either form would work, since the fragment implements the listeners, but the references match the sibling fragments and keep the diff local. onItemClick keeps its branching on adapter type (CategoryMenuAdapter first), and onItemChildClick keeps its switch on view ids such as R.id.addCartBtn with the login check. Only the names and parameter types change, not the bodies.

The utility imports need the same treatment. DialogHelper appears to live under the dialog package now, FastClickUtils under app.shop.core.util, LoginManager under com.calrelor.shoppingmall.util, and ToastUtils under utils. The other screens already import DialogHelper, FastClickUtils and ToastUtils from those places. I still need to check that each class exists there with the methods this fragment calls, for example LoginManager.getInstance().checkLogin. The adapter imports from app.shop.mall.ui.adapter and ItemDividerDecoration stay as they are.

Paging is the edge case to keep exact. onRefresh must reset pageIndex to 1 before calling presenter.getGoodsList(pageIndex, currentSortId), and onLoadMore must increment first. After goods arrive, finishRefresh always runs. Then the strict comparison goodsList.size() < total decides between finishLoadMore and finishLoadMoreWithNoMoreData, matching the comment's 20-of-45 and 45-of-45 examples. Swapping those two calls would either block further paging or leave a spinner when the list is complete, so I'll check the mapping against what the order fragment does.

For verification, the fragment has to compile against the real library signatures, which also confirms the @Override methods match their interfaces. After that I'd test the behaviour. Pulling down should request page 1. Scrolling should request the next page. Once the loaded count reaches the total, the layout should show no more data. Tapping a menu entry, a goods card and its add-to-cart button should each reach the same handler branches as before.